The click handlers and deferred actions still implement the project's own callback interface, B2.a_2, whose method is a(). Kotlin and Compose code that expects a plain Function0 can't take them directly. They should be ordinary Kotlin zero-argument functions, so any code that expects a Function0 can call them.

ProceedClickHandler implements B2.a_2 and does its work in a(). For kind 0 it calls the focus requester and then checks the input and loads a bill; any other kind submits. The same interface sits on a whole family of handlers: navigation, filters, withdraw, submit, refresh, contact intents, and the API service factory. ReportsAction already implements invoke() and keeps a() only as a bridge that forwards to it. That bridge suggests the alternative of adding invoke() alongside a() everywhere. I'd rather switch each class to Function0<Object> and rename a() to invoke(). Keeping both interfaces would leave two entry points doing the same thing.

Every caller of a() has to move too. ClearFocusAction wraps a ProceedClickHandler and must call handler.invoke() instead. Any remaining callers of B2.a_2 elsewhere still need a look. A test should check that each kind of ProceedClickHandler still calls the focus requester first and then reaches the same view model path through invoke().